GitaContent is moving to generated Parcelable support, so it no longer provides a hand-written CREATOR that Kotlin code can reference. GitaChapterContent still reads its nested GitaContent values through that CREATOR, so it has to keep parceling and unparceling them correctly afterwards.

GitaChapterContent writes its nullable GitaContent fields inline: an int flag (0 for null, 1 for present), then the value's own writeToParcel, with no class name. Because of that, the reader cannot use readParcelable. It reads the flag and calls GitaContent.CREATOR.createFromParcel directly. GitaContent is probably becoming a @Parcelize class. Its generated CREATOR exists at runtime but cannot be referenced from Kotlin source, so these two reads stop compiling. The fix I want is kotlinx.parcelize's parcelableCreator<GitaContent>(), which returns that generated creator. I'm not switching to readParcelable and writeParcelable, because that would change the wire format and cost a class-name lookup. The comment that names CREATOR also needs rewording.

The format itself stays the same. The two reads differ only in how the condition is written: one is "== 0 → null", the other is "!= 0 → create". Both agree with the writer's 0/1 flag, so I'm leaving them as they are. A test should round-trip a GitaChapterContent through a Parcel with both GitaContent fields null, both present, and one of each. It should also check that the trailing boolean and the string fields still come out in the right order.